The home screen's task list adapter no longer builds now that its item list is no longer typed as task summaries. That blocks the build and the new task-list service test. The adapter should compile again and show the same cards, stable ids and view types as before.

Right now `getItemId`, `getItemViewType` and `onBindViewHolder` in `ChallengeAdapter` all read `items.get(position)` and treat the result as an `ErrorDetails` with no cast. That only works while the inherited `items` list in `ItemListAdapter` is typed to hold `ErrorDetails`. The list probably holds plain objects now, the same way the service response's `taskSummaries` is read as `Object` and cast per element. So these three reads fail to compile.

One option is to make `ItemListAdapter` generic over its item type. Other adapters probably share that base class, though, so that change spreads well beyond this file. I'll cast to `ErrorDetails` at the three read sites instead, which keeps the fix local.

Everything else in these methods stays the same. The id is still the hash of `model.id`. A null `config` still falls back to `ClientConfig.DEFAULT_INSTANCE`. `bindItem` still gets the logger. One edge case: any item that isn't an `ErrorDetails` would now throw a ClassCastException at runtime, where before it was a compile error. An adapter test should check that a list of summaries gives hashed stable ids and binds without error.